The group-by-id lookup in the mitetro code still depends on the old member-loading helper and on a column-index helper that lives in our generic stream-copying utilities. Both are on their way out, and other code has moved to the group DAO and Room's own statement utilities. As long as this query uses the old pieces, we can't delete them, and it may not build against the current data layer. Please move this query onto the current DAO and Room helpers. Fetching a single group with its members must return exactly what it returns now, including null when no group has the given id.

Right now the query casts its payload to GroupMembersLoader and reads column indexes through StreamCopier.getColumnIndexOrThrow. It prepares "SELECT * FROM sms_groups WHERE id = ? LIMIT 1" and binds the id at parameter 1. On the first pass it only puts the group id into a LongSparseArray as a key with an empty list. Then it resets the statement, calls loadMembers(db, members), and steps again to build the SmsGroupWithMembers. If no row matches, group stays null. The problem is dependency, not logic. Member loading now lives on GroupDao as fetchMembers, and the column lookup should come from Room's SQLiteStatementUtil, not a stream-copying helper that probably only reimplemented it.

The fix is to switch the payload cast to GroupDao, call fetchMembers with the same connection and map, and use SQLiteStatementUtil.getColumnIndexOrThrow for id, title, createdAtMillis and updatedAtMillis. LongSparseArray's constructor also becomes the no-argument form; the current call passes null, which is unclear. I could keep a thin adapter around the old loader interface instead. But that would leave both pieces alive, and the aim is to remove them. Whoever builds this callback must now pass a GroupDao as the payload, or the cast fails at runtime. Those call sites still need checking, and so do any other users of GroupMembersLoader and StreamCopier.getColumnIndexOrThrow before those go away. Nothing in the step, reset and re-step flow, the binding, or the null result changes.

Tests should cover three cases. With an existing id, the result has the right title, timestamps and members. With a missing id, the result is null and fetchMembers runs with an empty map without failing. With a group that has no members, the result is an empty list, not null. It is also worth checking that a schema missing one of the four columns still throws from getColumnIndexOrThrow rather than reading garbage.